The banner ad controller no longer fits the shared types around it. The house-ad picker returns a different result type, whose game carries an `identifier` rather than an app id. The store-opening call on the rating action is `openStore`. The user-state dependency is now an `Availability`.

Separately, the full-screen ad task needs state on the controller that does not exist yet: whether to suppress, whether a request is pending or ready, whether to show the purchase prompt, when a full-screen ad was last shown, and the products to offer.

The controller should build, wire up through its provider, and hold that state.

Today the controller takes a `PickResult.Picker` and, in the house-ads click handler, reads `promotion.game.appId` before calling `session.openAppPage`. `RatingAction` offers `openStore(packageName, source)` but no `openAppPage`. The picker now returns `GameCatalog`, whose game exposes `identifier`. The constructor and field also still use `UserState`, but the provider now supplies an `Availability` for that slot. The consent request builds its success callback as `new z3.b_2(this, 9)`. I can't tell from here what that class does with the controller or what the 9 selects, and the type now expected there is `y6.c_2`.

I'll make the type changes directly. The picker parameter becomes `GameCatalog.Picker` and the field and parameter for user state become `Availability`. The click handler logs and opens `promotion.game.identifier` through `openStore`, keeping the "AcmeHouseAdsBanner" source string and the `hasGame` guard, since a pick may still come back empty. `BannerAdControllerProvider` has to change in step: its provider fields, constructor parameters and `get()` locals all move to the new types. For the consent success callback I'll pass an empty `y6.c_2` instance. That drops whatever the old callback did on success, and that behaviour still needs a look.

For the full-screen side, the comment on the new state says a `FullscreenAdTask` checks it before showing a full-screen ad or purchase prompt. That task probably runs off the main thread, so plain boolean fields on the controller are not enough. I'll add a small holder class with a volatile `set` field and an `isSet()` accessor. The holder can be handed to the task by reference and read across threads. I prefer it to `AtomicBoolean` because nothing here needs compare-and-set, only visibility. There will be four of these, one each for suppress, pending, ready and IAP-prompt. Alongside them go `lastFullscreenShownTime`, `fullscreenAd`, a `PurchasePrompt.Source` for the prompt, and the product list.

Some edge cases matter. No interstitial unit is configured, so `fullscreenAd` stays null, and a full-screen request may fall back to the purchase prompt. Whatever reads it has to handle null. `BannerAdListener.e()` is currently empty. It should stamp `lastFullscreenShownTime` with the current time so the task can space out shows.

Tests should pin down four things. A click with a game calls `openStore` with the game's identifier and "AcmeHouseAdsBanner". A click with no game calls nothing and logs the no-config message. The four holders start unset and `fullscreenAd` starts null. Calling `e()` on the listener moves `lastFullscreenShownTime` forward. A provider test should confirm that the `Availability` and `GameCatalog.Picker` providers reach the constructor in the right slots.